TutorialDisplayerInjectors still depends on the old BackendFacade type from the ws package and on the unclear Mj.c_2 provider type. The injectors around it are moving to the app.ws backend API and standard javax.inject providers. This one should match them so the tutorial displayer still gets its backend dependency and builds against the same types.

Right now TutorialDisplayerInjectors imports ws.BackendFacade. It holds its three dependencies (the backend facade, the error handler and the preferences manager) in fields typed Mj.c_2, a wrapper whose purpose is unclear. The other injectors are being moved to app.ws.TelenorApi and javax.inject.Provider, among them CardDetailInjector, the fragment injectors and ConsentFragmentMembersInjector. If this class is left as it is, it disagrees with the rest of the graph about the backend type. injectBackendCommunicationFacade would then expect a type the container no longer supplies.

I am making the same move here. I change the import and the three provider fields, and I change the parameter type of injectBackendCommunicationFacade to TelenorApi. I keep the field names and the method name the same so callers still match. TutorialDisplayer.backendCommunicationFacade has to be declared as TelenorApi too, probably in its own file, and that still needs a look. So does every caller that passes the old type. The class comment says all three fields must be set before showIfNeeded runs, so a test should check that, once injection is done, showIfNeeded sees the backend instance it was given.